Several dialog listeners hold a BrowserTab in a field called "settings", and other parameters have unclear names like "flag" and "theme". This makes the code misleading to read. The names should say what the values actually are, with behaviour left unchanged.

In ConfirmCheckedClickListener the BrowserTab is stored as `settings`. That reads as if it were a BrowserSettings object. On click, the listener sends event 66387972 with false. It then shows the a33 toast only if `pluginSupportChecked` on that tab is true. CheckedChangeListener writes that same field on the same kind of object while it also updates BrowserSettings. So a reader can easily mix the cached tab flag up with the real settings singleton. The fix is to rename the field and the constructor parameter to `tab`. A wrapper or accessor would add nothing, because the field is public and final and only holds a reference.

Both listeners share this cached flag, so CheckedChangeListener is renamed to `tab` at the same time. That keeps the pairing easy to follow. I also clean up names along the same lines in CreateWindowClickListener (`tab`, `isUserGesture`, `host`), ActionDialog (`titleResId`) and DismissListener. The public field rename breaks any outside code that reads `.settings`, so those callers still need a look. Existing tests should pass unchanged: the toast shows only when the tab's flag is true, and the event payload stays false.